The pickaxe items read their settings from ModConfig with explicit casts such as (Double) and (boolean) wrapped around each get() call. These casts are noisy, hide the real types of the config values and make the item code harder to read. The same reads should work without the casts and without any change in behavior.

Today ExplosionPickaxeItem casts EXPLOSION_PICKAXE_OBSIDIAN_POWER.get() and EXPLOSION_PICKAXE_POWER_MULTIPLIER.get() to Double before calling floatValue(), and it casts EXPLOSION_PICKAXE_DESTROYS_BLOCKS.get() to boolean. The sibling items do the same thing: HastyPickaxeItem, ObsidianHarvesterItem and GamblePickaxeItem all wrap their multipliers and chances in (Double). The casts suggest that get() returns something loosely typed at the call site. If the config fields carry their generic types, for example as double and boolean config values, then get() already yields a Double or Boolean. In that case the call sites can use floatValue() directly or rely on auto-unboxing. I still need to check how the ModConfig fields are declared, because removing the casts only compiles if those declarations are properly typed.

The plan is to drop the casts at each read and leave the arithmetic alone. That covers the max(1.0F, hardness * multiplier) rule, the obsidian branch and the TNT/NONE choice for the explosion. Behavior should be identical, so the main test is that the project compiles. Beyond that, a test could check that the obsidian power and the hardness-scaled power still come out as before. The other pickaxe items should get the same cleanup so all of them stay consistent.